Attaching a success/failure callback to a ListenableFuture is routed through several project-local helpers (CommonHelpers, FutureUtils, FileFutureUtils, FutureChains) that just wrap Guava. Call sites should use Guava's Futures.addCallback directly, so there is one clear, standard way to do it and the code is easier to follow.

In SwitchingConsumer5, the non-entity branch calls CommonHelpers.addCallback with the future from playbackManager3.buildEntityFuture(clientStream5), a SwitchingCallback2 in case 0, and playbackManager3.executor. As far as I can tell this is a thin pass-through with the same future, callback, executor argument order as Guava's Futures.addCallback. I will confirm that CommonHelpers.addCallback adds no extra behaviour before I swap it. If it matches, I call Futures.addCallback directly and add the import. The callback still runs on the playback executor, and case 0 still sets the same title whether the future succeeds or fails.

Across the other files I move only three-argument calls in (future, callback, executor) form to Futures.addCallback. FutureCallbacks.addCallback is a different thing: it takes a lifecycle or executor plus separate error and success handlers, and it stays as it is. The Futures.addCallback call in DelegatingCommandResolver2 uses that shape, so it belongs under FutureCallbacks. Once every caller has moved off the old helpers, I need to check whether they can be deleted. A test should show the callback still fires on the given executor for both success and failure.